Chat notifications for different people overwrite each other. The notification id is built from a single character of the sender's user id, so two users whose ids share that fourth character, such as "abcd" and "xyzd", end up on one notification and the later message hides the earlier one. Each conversation partner should keep a notification of their own. Separately, after the storage is reset, looking up a user or receiving a new push should keep working on an empty set of threads instead of breaking. The tests should cover both.

Today getIntUser loops over the user id and overwrites the value on every pass with the index plus the character, stopping at index 3. The result is 3 plus the fourth character, so "abcd" gives 103 and "ab" gives 1 plus 'b'. Only one character matters, so "xyzd" collides with "abcd". The existing tests hard-code 103 and 1 + 'b', and a comment in the test spells out the "'d' + 3" rule. Those numbers describe exactly the behaviour I want to remove.

I am switching the id to userId.hashCode(). A sum over more characters would still collide on anagrams and on many short ids. String.hashCode is specified and does not change between runs, so an update for the same user still replaces that user's notification. The empty id hashes to 0, which matches what the old code gave it. The null case keeps its explicit 10. A real id could still hash to the same value as another, but only rarely. In the tests I am adding a constant ABCD computed as "abcd".hashCode() and using "ab".hashCode(), so the assertions name the rule instead of a magic number. The test also needs a regression case. It adds a thread for "xyzd", pushes "back" for "abcd" and then "hey" for "xyzd", and checks that the "abcd" notification still reads "back".

resetStorage currently sets sStorage to null. Later lookups and pushes then probably hit a null storage. I am making it install an empty Storage instead, and the saved JSON in preferences stays untouched. A new test resets the storage and checks that findMessageByUser("ann") returns null. It then creates a thread for "bo", pushes one conversation and expects two conversations on that thread.

While I am in StorageHelper, it should hold the application context, because it is kept statically and outlives activities. The thread comparator also needs to return 0 when both threads have millis of -1, so the ordering stays consistent. Other tests that touch notifications or storage resets probably need a look for hard-coded ids as well.